When a countdown timer cell is recycled and rebound to an item that has no end date, a tick from its earlier binding can still be scheduled. It keeps firing and overwrites the reset digits with stale countdown values. Binding a cell without an end date should stop any running countdown and leave the digits reset.

Today the bind path sets digitsInitialized to false. It then branches on displayEndDate.isEmpty(). Only the non-empty branch removes the previous pendingRunnable from mainHandler before posting its own, as the existing comment about two runnables reposting themselves explains. The empty branch just calls resetDigits(view). If the cell was last bound to an item with an end date, that runnable is still queued, reposts itself, and keeps updating the view after the reset. This matters most with recycled views.

I'll cancel the pending runnable in the empty branch too and set pendingRunnable to null. I could hoist the cancellation above the branch, but I'm keeping it local to match the existing structure. I'm also updating the field comment so it says every bind cancels the previous tick, and only cells with an end date start a new one. A test should bind with an end date, then rebind with an empty one, advance the main looper, and check that the digits stay reset and that pendingRunnable is null.